The geography filter in OLGeographyFragment builds each level's item list by hand. It opens a DbCollection on the level query and clones every row into an ArrayList. The org-structure screen repeats the same code. Multilevel item loading should go through the shared database-provider layer, and the item model should live there as well. This keeps database access in one place, so the fragments no longer deal with cursors and collections.

At present getItemsListByLevel(int level) opens DbCollection<MLItemModel> over DbBase.open(OLDataProxy.getGeographyByLevelSQL(level)). It presizes an ArrayList to the row count, clones each item, and returns the list. As the old comment notes, each call returns only that level's rows, and ChildCount tells the adapter whether a node can be expanded. The cause is structural: MLItemModel sits in the UI package and each fragment does its own materialising. OLOrgStructureFragment has the same loop for its own SQL. I'm moving MLItemModel into the dbProviders mainDb package and routing both fragments through MLItemDao.get().getMLItemModelList(sql), which takes the SQL the fragment already builds. The query construction stays in OLDataProxy, and only the fetch moves. I wrap the result in a new ArrayList because the MLDataProvider contract returns ArrayList. That also gives callers a list of their own, which the old cloning gave them.

Other code that imports the old MLItemModel, probably MLAdapter and MLDataProvider, has to follow the move. The DbCollection and DbBase imports may now be unused here and need a check. A test should run a level query and assert that the list has the same rows, order, and ChildCount values as before, including an empty list for a level with no rows.